On the onboarding flow, the struggle and bad-habits screens have no proper content of their own. They get the generic answer-or-continue treatment instead of a list of options. Users can't pick the struggles or bad habits that apply to them. Nothing is stored for those answers, and the continue analytics carry no choices. Each screen should list its options and allow several to be picked, with a second tap taking a pick back. Continue should stay disabled until at least one option is chosen. The continue event should carry the chosen keys, so the personalisation and funnel data for these steps are real.

Today `OnboardingScreenHost` dispatches on `OnboardingStep`. It has dedicated branches for `ACTUAL_BODY_TYPE` and the four fitness-question steps, and everything else falls to `AnswerOrContinue(screenData, viewModel)`. `STRUGGLE` and `BAD_HABITS` therefore land in that fallback. Neither gets its option list, and nothing writes `userData.struggle` or `userData.badHabits`. The view model has no method that toggles either set. `CallbackReference` only knows kinds 18, 20, 21 and a few others, and `OnBoardingSwitch` has no case that builds bad-habit params. So the gap is wider than one missing branch: the whole path from tap to stored answer to analytics is absent for these two steps.

I'll add two branches to the `when`, one for `StruggleStep` and one for `BadHabitsStep`. Both are modelled on `BodyTypeStep`, reusing `ChoiceStep` with `Struggle.values()` and `BadHabit.values()` and each enum's `titleRes`. The difference from body type is multi-selection. The selected predicate becomes membership in the stored set (`it in chosen.orEmpty()`), and the tap goes to a toggle rather than a replace. For taps I'll route through `CallbackReference` rather than an inline lambda, so it matches how the tag step already works through kind 18. That means adding kind 17 for `addOrRemoveStruggle` and kind 7 for `addOrRemoveBadHabits` to the view model and the callback class. Each toggle removes the value if it is already chosen and appends it otherwise, starting from `orEmpty()` so a null set behaves like an empty one.

For enabling Continue, I could compute `chosen.isNotEmpty()` directly in the composable. But every step here drives the button from `panel.visibleState.value == true`, so I keep that contract. A `LaunchedEffect` keyed on `panel` and the chosen set runs the existing collectors: `ListNotEmptyCollector` for struggles and `SelectionEmptyCheck` for habits. Both are fed the collected `userDataStateFlow` state. Keying on the chosen set restarts the collector after each toggle, which is redundant but harmless and keeps the panel in step. The collectors have to be cast to a suspend receiver lambda before invoking. That form is unclear to me, but it is how they are typed, so I'll suppress the unchecked cast rather than reshape them.

Analytics differ slightly between the two steps. Struggle builds its map inline under `OnboardingStep.STRUGGLE.id`, mapping each struggle to its `key`. Bad habits go through `OnBoardingSwitch`, where I add id 12 as `analyticsStep12`. It reads `badHabits` off the panel's view model and returns its keys under "bad_habits", or null when the set is null. The event always carries the field, just with a null value when nothing is stored. That case shouldn't arise once the gate holds Continue off, but the map must not throw.

Edge cases need care. A pick tapped twice must vanish from the set, not stay stuck. Continue must go back off if the last choice is removed, which the collectors should handle since they observe the state. Only titles are drawn; emoji and any config-driven layout are out of scope for now.

A Robolectric test should walk a flow of gender, struggle, bad_habits and age_b. After choosing female, it asserts that Continue is present but not enabled on the struggle screen. It then taps plateau, slow and plateau again, and checks that the stored set is exactly `{SLOW}`. On bad habits, it asserts the disabled Continue again, picks options 2 and 4, continues, and checks for `{CANDIES, SALTY_FOOD}` on reaching index 3. Because events are logged off the main thread, it should wait for "ob_bad_habits__continue__click" among Amplitude's logged events before inspecting the params.